On the map screen, tapping a parking lot's photo opens a viewer that gets only the bare file name. Each screen builds the download address itself, and the hard-coded addresses do not all match. Tapping the title bar opens the old search screen, not the keyword search for lots. I want the photo tap to open the full-image viewer with the complete address, built the same way on every screen that shows lot photos. I want the title bar to open the keyword search, keeping the city and current location.

The fragment handles the title-bar click, the `R.id.ll_title` case, by starting `StartSearchActivity` directly with the city and the current latitude and longitude as extras. The lot photo's click listener starts `ImageShowActivity` and passes only `infos.getUrl()` under "icon_url". That viewer probably builds the download address itself. Sibling screens like ParkInfoActivity and CollectMarkerActivity each hard-code the download endpoint string. The hosts in those strings differ between screens, so the same file name can resolve to different places depending on which screen shows it.

I'll move to a single shared download prefix in `ConstantUtil` and to the `UIImage` viewer. `UIImage` takes one complete address under its `URL` key, so the caller builds the address once. I'd rather not keep the old viewer and give it a fixed prefix. That would leave two places that know the endpoint, and the screens that already load thumbnails from the prefix could drift apart from it again. Here the photo tap passes `ConstantUtil.DOWNLOAD_URL + infos.getUrl()`. I'll also point the title-bar search at `SearchParkByKeyActivity`, keeping the same "city", "lat" and "lng" extras. I still need to check that it reads those same keys.

The same swap has to happen in InquireActivity, InquireFragment, ParkInfoActivity and CollectMarkerActivity. Their hard-coded thumbnail strings should become the shared prefix so the thumbnail and the full image come from the same address. The unused imports of the old activities go. One edge case is an empty `getUrl()`: the tap would still open the viewer with just the prefix. CollectMarkerActivity guards its header load with `TextUtils.isEmpty` but not its click, so that is worth a look. A test should check that tapping the photo starts `UIImage` with the prefix followed by the file name, and that the title bar starts the keyword search with the three extras.